On the repair list screen, pulling down to refresh only works if the gesture starts in an empty area. If the finger lands on a repair row and drags down, the list does not reload. Users naturally pull from wherever their finger is, so a pull that begins on a row should fetch the list again, just as a pull from anywhere else does.

With the list open, a downward drag that starts on a row probably never reaches the refresh handling. The likely cause is the row's own click or touch handling consuming the move events, or the refresh container not intercepting once a child has claimed the gesture. The fix should live in how the list screen (FixListActivity1) and its row views share touch events, so the pull reaches the refresh logic. Disabling row clicks would be wrong, because tapping a row must still open it. Rows should keep their taps but let go of vertical drags when the list is scrolled to the top.

The test I want builds the screen through openFromPage and lays it out with RepairReportTest.layout. It takes the second child of R.id.recycler_view and presses in the middle of that row. It then sends four moves of 100 pixels each downward and an up event, all dispatched on the RecyclerView, then idles. It should count exactly one more GET to /parking/repair/list than before the gesture, and not just "at least one". A duplicate reload would be a bug too.